The SMS sync code identifies operations with bare integers, such as 5 for the SMS list query, 4 for SMS info, 8 for delete and 0 for the user check. The meaning of each number is unclear, and it is easy to pass a mismatched code. The codes should have readable names that everyone shares, and behavior must not change.

Right now FetchNetSmsHandler builds its RequestFailedEntity with setOpCode(5). SessionManager uses the same 5 when it forwards the list query and when it switches to create the client. ServerClient checks 5, 6 or 8 to decide between a JSON and an XML content type. Other places do the same with their own numbers. None of these are tied together, so a typo in one place would quietly send a failure to the wrong operation. URLProvider already seems to be where request URLs are built, so I'll reference named operation constants there instead of adding a separate enum.

For this handler, 5 becomes URLProvider.OP_QUERY_SMS_LIST and I add the import. I still need to check that each constant keeps its old numeric value, especially OP_QUERY_SMS_LIST = 5. Opcodes probably reach listeners as plain ints and get compared elsewhere, so changing a value would break them. The constants also have to be compile-time constants so they still work as switch case labels. A test should confirm that a failed list fetch still reports opcode 5.